The base fragment's loading-state code names its loading spinner animation `hyperspaceJumpAnimation`. That name has nothing to do with what the animation does, and it makes the loading logic harder to read. Please rename it to something that describes its purpose, in every place it appears. Behaviour must stay exactly the same: the same animation resource, started on the same views, at the same moments.

In BaseFragment, the loading animation comes from AnimationUtils.loadAnimation with R.anim.loading_progress_anim and is started on an ImageView. One place is the method that returns loadingView. It has two branches, one for a loadingView that already exists and one that inflates layout_loading_page, and both look up iv_loading_icon. The other place is the LOADING case of the state switch, which starts it on mLoadingIcon. In all three spots the local variable is called hyperspaceJumpAnimation. The name reads like a leftover from sample code and gives no hint that this is the loading spinner. I will rename it to loadingAnimation in all three spots.

Each variable is local and used only on the next line, so renaming it cannot affect anything outside those lines. The existing comment that says the animation is reloaded each time LOADING is shown already matches the code, so it stays as it is. The two branches in the loadingView method repeat the same lookup-and-start code, and pulling that into one helper would be a natural cleanup. I am leaving that out so this change stays a pure rename with no change in behaviour. No other files are changing alongside this one, so the rename stays within BaseFragment. No new test is needed beyond confirming that the project compiles and the loading state still animates.